The visitor hunt tests confirm that acephalous smashes a glass block in its path and that `glassBreakCooldown` is then 6. They never check that the cooldown does anything, so a regression that lets a visitor break block after block on consecutive ticks would still pass. I want the test to show that a block placed right after a break survives the next tick while the cooldown runs. I also want the wordier doc comments in this test class trimmed, with their meaning unchanged.

The acephalous test ends by checking the position the visitor lunges to, that the block at (0, 64, 5) is now air, and that `glassBreakCooldown` reads 6. That last check only shows the field was set. The point of a cooldown is to stop the next break, and nothing tests that.

I'll extend the same test instead of writing a new one, because the state I need is already there: a visitor that has just broken a block and has a fresh cooldown. Right after the existing assertions I'll use `set` to put a block at (1, 64, 6), next to the broken spot and along the visitor's path. The block constant, `Blocks.f_50154_`, has an unclear name. It is probably a block the visitor would otherwise break, and I need to confirm that before relying on it. Then I run `Game.run("tick")` once and assert with `at(...).m_60795_()` that the block is not air. A single tick keeps the cooldown well short of running out, so the block surviving can only mean the cooldown held the visitor back. If the block isn't one the visitor targets, the assertion proves nothing, so the choice of block and position matters more than anything else here.

No production code changes. While I'm in this class I'll shorten a few comments: the class Javadoc, the `VISITORS` note (dropping the "see of()" pointer), the `of` doc, and the section comment above the reflection-based rule tests. Their meaning stays the same.